The activities here extend a support-library base class and call action-bar and progress-bar methods under one-letter names. Examples are `e`, `c().b(true)` and `progressBar.a()`. Nobody can tell what these calls do or check them against the support library's documented API. The code should use the real class and method names, with behaviour unchanged.

Members_Name_List extends a support class imported as `android.support.v7.app.e`. In onCreate it calls `c().b(true)` to show the home-as-up arrow in the action bar, and in initViews it calls `progressBar.a()` on the SmoothProgressBar. The other activities in the package, such as MemberDirectory, CasesStatus, ImageViewActivity and LicencesActivity, use the same one-letter forms. A comment in ImageViewActivity already says the `c().b(true)` call is the action bar home button. I am mapping each call to its real name: the base class is AppCompatActivity, `c()` is getSupportActionBar, and `b(true)` is setDisplayHomeAsUpEnabled. In LicencesActivity, `a(toolbar)` becomes setSupportActionBar, `c().a(...)` becomes setTitle, and `d(true)` becomes setHomeButtonEnabled.

I am renaming the calls in place and not wrapping them in a shared base activity. Each call should keep the same meaning, and the work stays mechanical across every file. I also need to confirm that `a()` on SmoothProgressBar is progressiveStart in the library version we build against. If that mapping is wrong, the bar's start animation changes. getSupportActionBar can return null if a theme has no action bar, just as `c()` could before, so that case does not change. The rest of the project still needs a scan for leftover one-letter calls. A test should check that each screen still shows the up arrow and that the member list shows the progress bar while loading.